Two problems in the client code. First, when the sequence call that supplies a new client's ID fails, the error is only logged and construction carries on, so the client is left with ID 0 and can be saved under an invalid identifier. Construction should stop with a clear error instead. Second, the postal-code list returned by getCP can contain empty or NULL postal codes, because the filter is applied to the city column rather than the postal code. That list should only contain real postal codes.

In the CLICLIENT constructor, the catch around the sequence call writes "Error sequence - client" through Ecrire and prints the stack trace. It then falls through, and ID_CLIENT is set from iID, which keeps its default of 0. The comment there even says construction goes on. A client with ID 0 is probably worse than no client at all, since later saves could collide or quietly misbehave. I'll keep the logging and then throw an IllegalStateException with the same message, wrapping the cause so the original failure stays visible. Callers that build a CLICLIENT may now get an unchecked exception where they used to get a zero-ID object, so the call sites still need a look. A test should make the sequence fail and check that the constructor throws.

In getCP, the query selects distinct CLI_CP but filters on CLI_VILLE <> ''. A row with a city but an empty postal code therefore leaks an empty entry into the list. Filtering on CLI_CP <> '' fixes that. It also drops NULLs, since a comparison with NULL is not true. The optional empty line from the UNION and the ordering stay as they are. A test should insert clients with an empty or NULL CLI_CP and check that they are excluded, while the -1 line still appears when withEmptyLine is set. I'll update both comments to match.